The popover reads a card item's header state but can only observe it, because items expose it as a read-only flow. The popover needs to fill in header values an item leaves unset, so the header state should be shareable and writable through one common contract.

Right now DaldaTraItem declares getDaldaTraHeaderStateFlow() returning a read-only StateFlow<DaldaTraHeaderState>. The popover can observe it, but it cannot write defaults back into it for the values an item leaves unset. It also can't treat other header-bearing things uniformly. I'll pull the header state into its own small Kotlin interface, DaldaTraHeaderStateOwner. It holds a daldaTraHeaderStateFlow property typed as MutableStateFlow, and DaldaTraItem will extend it. The property name keeps the Java getter name getDaldaTraHeaderStateFlow() unchanged. The StateFlow import in DaldaTraItem then becomes unused and goes.

Because the type narrows to MutableStateFlow, every implementer of DaldaTraItem probably needs to change its override to return a mutable flow. Callers may also want to write to it. All of those implementers still need a look. A test should check that the popover's fill-in of unset header values reaches the item's flow, and that values the item has already set are kept.